The special code screen has to open by its component name from outside the app, as `am start -n` does. Today nothing checks that it is reachable that way, so it can quietly become internal-only. Its empty and wrong code handling should still work.

The current test builds SpecialCodeActivity with Robolectric's default intent. That only proves the screen works once something inside the app starts it. It never checks whether the manifest makes the activity reachable by an explicit component from another process, and that is the path `am start -n` takes. I need to confirm that the manifest entry is exported. If it is not, that declaration probably has to change, and I still need to look at it. Either way, the test should guard it.

I'll build an Intent with a ComponentName made of the package and the full class name, written as literals the way a shell command would give them, so a rename breaks the test. The test first asks the package manager for the ActivityInfo and asserts `exported`. getActivityInfo can throw NameNotFoundException, so the test declares `throws Exception`. It then builds the activity from its class with that same intent, so the screen receives the named component in its intent. The null-code and wrong-code checks stay as they are, and the test name now covers both parts.